The device and app tests still carry workarounds from when modules were joining one by one. The Neck01 test skips its settings step unless the device_settings screen class is present, and the main-page tests skip unless the shop and user tabs resolve. Route navigation is also given an explicit application context. With every module now present, these tests should run in full and navigate the way the app does, so that a missing route shows up as a failure rather than a silent skip.

Right now switchesPagesAndOpensSettingsWithTheDevice builds "/neck01/fragment/activity" and calls navigation(RuntimeEnvironment.getApplication()). Partway through it calls assumeTrue(joined(...)), and joined does a Class.forName on com.branelio.device_settings.view.DeviceSettingsActivity. If that class is absent, the settings half is reported as skipped instead of failing. The guard only made sense while device_settings had not joined. Keeping it now would let a broken or missing settings route pass quietly. So I drop the assumption, the joined helper and the imports for Assume and RuntimeEnvironment. The test then always clicks img_settings_skip and checks that the started intent names DeviceSettingsActivity and carries tempId "neck-3".

For navigation, I switch to the no-argument navigation(). ARouter then uses the context it holds from initialisation, the way the app itself does. The other approach, reflecting into _ARouter's mContext and mHandler, is what ShopTestKit.signIn does today, and I would rather remove that hack than spread it. This only works if ARouter's stored context and handler point at the current test's application and main looper. I still need to check where ARouter gets initialised for tests. That shared setup probably has to change alongside this. The same pattern has to change in the lamp, fan, clock and Baidu map tests, and the tab assumptions in MainPageTest have to go as well.